Adding a Box account leaks a compiled SQLite statement, because the insert into the box table is never closed. It also reports success when the parent account was not created and no id was assigned. The statement should always be released. The method should report failure in that case instead of committing the transaction as if it succeeded.

Right now the add method calls dbHelper.addAccount, and if the account id is greater than zero it compiles "INSERT INTO box VALUES (?,?,?,?,?);". It binds the id, the folder name, the encrypted access token, the expiry time and the encrypted refresh token, then executes. It never closes the SQLiteStatement. If encryptValue or execute throws, the statement is still left open. When the id is not positive, the method skips the insert but still calls setTransactionSuccessful, so the caller probably gets a success result for an account that has no box row.

I'll wrap the binding and execution in try/finally so result.close() always runs, on both normal and exception paths. I'm not rearranging the outer transaction. Its existing finally with endTransaction already handles rollback. For the non-positive id case I'll return false before setTransactionSuccessful, so endTransaction rolls back whatever addAccount did. Callers that check the boolean should be looked at, to confirm they handle false. A test should pin down that a non-positive id returns false and commits nothing, and that a normal add still inserts the box row with encrypted tokens.